When the device screen is recreated after being opened with media to play, for example after a rotation or after the system kills and restores the activity, the media that was waiting to be played is lost. It should be preserved across recreation so that playback still starts once the device connects.

In onCreate, pendingMedia is read from the intent's MEDIA_INFO_ARG extra only when savedInstanceState is null. The comment there says this is deliberate: on recreation the intent still carries the extra, and re-reading it would start the media again. The catch is that on recreation nothing restores pendingMedia at all. onSaveInstanceState already writes the device name, caller name and icon into outState, but not pendingMedia. So any media still pending, probably because the device has not connected yet, is dropped on recreation.

The fix is to write pendingMedia into outState under MEDIA_INFO_ARG and to restore it from the bundle in the else branch. Whatever has already been consumed then stays consumed, which a plain re-read of the intent could not guarantee. This assumes pendingMedia is cleared once it has been used; I still need to confirm that. A null value round-trips harmlessly. A test should recreate the activity while media is pending and check that it plays exactly once, and that media already started is not replayed.